The "Sobre" screen is plain and out of step with the rest of the app. It lists the version, a hard-coded build number, a release date and the device UUID, and offers only a button for version notes. Users have no way from here to read the terms of use or give feedback about the app. The screen should become a set of tappable cards: one opens the news of each version, one opens the terms of use, and one starts a satisfaction survey. It should keep showing the app version and drop the build, date and UUID lines.

Today SobreViewImpl extends BaseView and inflates activity_sobre in onCreateView into a SobreBinding. In onViewCreated it hands itself to the layout through setView, so the layout probably binds its clicks through that variable. It then fills four text fields: the version name from AppInfo, a build number fixed at 5, a release date formatted from VersionInfo.releaseDate, and, through showUuid, the app UUID. The only action is the versions button, and onClick handles only sobre_button_versions, which goes to presenter.showVersions().

The build number is a literal that nobody updates. The date and UUID mean little to an agent in the field. The screen offers nothing useful beyond the version list. What is wanted is three cards, for version news, terms of use and the satisfaction survey, plus one version line. I am moving the screen onto AbstractBaseActivity, as ObterAjudaViewImpl is moving, so the lifecycle hooks become createView and onAfterCreateView, and AndroidApplication.getPackageInfo replaces AppInfo.

I could keep wiring clicks through a view variable in the layout. Instead I set this view as the click listener on novidadesVersoesCard, termosUsoCard and pesquisaSatisfacaoCard, and dispatch in onClick. Every click then lands in one switch next to the existing logic. The only value the layout still needs from code is the version string, so I pass it as a binding variable through setVersao rather than writing into a TextView. The binding type becomes ActivitySobreBinding, which probably means the layout no longer sets a custom binding class name; the layout itself needs a look when I rewrite it.

The three actions differ. Versions still goes through presenter.showVersions(). The reworked presenter loads the news array in onLoadData and calls back into the view's new showVersions(versao, novidades), which opens VersionsDialog. Terms of use navigates to TermosUsoView with an empty Bundle. The survey is purely a UI concern and shows PesquisaSatisfacaoBottomSheet on the activity's support fragment manager, so the presenter stays out of that path. setVersionsButtonEnabled now enables or disables the versions card. The presenter disables it when the news array is empty, and a disabled card should not deliver clicks, so showVersions is never reached with nothing to list.

Other pieces have to move with this. The SobreView interface loses showUuid and gains showVersions(String, String[]). Whatever used to compute the UUID and call showUuid has to go; the new SobrePresenterImpl no longer does. activity_sobre must declare the three card ids and a versao variable. Any remaining uses of VersionInfo, DateFormatter and the sobre_build or sobre_uuid strings should be checked and probably removed. Terms of use needs a registered view behind TermosUsoView. mBinding is still assigned only in createView, so onAfterCreateView and setVersionsButtonEnabled must run after it, as the existing comment warns.

A test should check four things: that the version line reads sobre_version with the package's versionName, that each card's click leads to its own action (presenter call, navigation to TermosUsoView, bottom sheet shown), that the versions card is disabled when the news array is empty and enabled otherwise, and that showVersions opens the dialog with the version and every news entry.